CancelSpan, like its sibling span classes, uses meaningless parameter names such as paramYiyaManager, paramString, paramBoolean1, paramString2 and paramView. That makes the constructors and the click handler hard to read and hard to document. Give them descriptive names with no change in behavior.

CancelSpan has two constructors. One passes the manager and text straight to ActionSpan. The other ignores its boolean, always passes true for wrapInParent, and stores the last string as greeting. onClick runs handleClick on the view and, when wrapInParent is set, builds a tip from yiya_greeting_click_tip followed by greeting. None of that logic is in question. The problem is only the names: paramString2 hides that it is the greeting, and the javadoc has to refer to "paramBoolean1". I'll use yiyaManager, spanText, wrap, greeting and widget, the same names I'm giving ActionSpan, GreetingSpan, SpeechQuerySpan and JokeSpan, so the family reads consistently.

Once the last parameter is called greeting, it shadows the field, so the assignment has to become this.greeting = greeting. Otherwise it silently assigns the parameter to itself and leaves the field null. The javadoc must also be updated to say that wrap is ignored. Java callers don't depend on parameter names, so nothing else breaks. A test worth pinning: construct with a greeting and wrap=false, then check that wrapInParent is true and that the greeting appears in the click tip.